The SPUtil getters for the saved server address, the Bluetooth device address and the read flag each store the SharedPreferences result in a throwaway local and then return it. That adds noise and draws static-analysis warnings. The getters should return the lookup directly, with the same keys, defaults and results as now.

Right now getRemoteIp, getRemotePort, getBtDeviceAddress and the flag getter in SPUtil all follow one pattern. Each opens its SharedPreferences file in Activity.MODE_PRIVATE, reads one key into a local such as remoteIp, remotePort, btName or flag, and returns that local. The locals add nothing. The flag getter's local also hides the field this.flag inside the method, which is why the key is written as this.flag and makes the method harder to read. This is part of a wider tidy-up of redundant locals and casts, so I keep the scope narrow: each getter returns sf.getString or sf.getInt directly.

The behaviour must not change. The defaults stay "" for the IP and the device address, 0 for the port and 2 for the flag, and each getter keeps its existing file name and key. I leave the put methods and the comments about defaults alone, and I don't fold the repeated getSharedPreferences calls into a helper, because that goes beyond this cleanup. A test should check that every getter returns its default when the file is empty and returns the stored value after the matching put call.